The eye-colour face-detection background task is cluttered with redundant outer-class qualifiers and a needless comparison of a Boolean against true. This noise makes the code harder to read and review. It should be tidied to idiomatic Java, in step with similar cleanup across the other editor activities, without changing any behaviour.

Inside the face-detection task's error path, onPreExecute and onPostExecute, these accesses to the activity go through EyeColorActivity.this: runOnUiThread, context, finish, isFaceDetecting and isFaceDetected. None of this changes behaviour. An inner class can reach these outer members directly, and bl == true unboxes exactly as if (bl) does, so a null argument behaves the same either way. I'm doing the same kind of cleanup elsewhere: redundant casts, toString() on strings, and unused imports.

The only real risk in dropping the qualifier is shadowing. If the task class, or its superclass (probably AsyncTask), declares its own context, finish, runOnUiThread or flag fields, the bare names would bind to those instead of the activity's. I still need to confirm that nothing in the task hierarchy shadows these names. If something does, I keep the qualifier for that member. The flag writes in onPostExecute keep their current order. No new test is needed beyond a clean build and a quick check that a failed detection still shows the toast and finishes the activity.